The page controllers name their parameter map inconsistently. It is paramObjects in some and paramsMap in others, and the class comment follows whatever the constructor uses. I want UserLikesPage to use the same name as the other controllers (params) so the convention reads the same across the codebase. Behaviour must not change.

UserLikesPage takes a Context, an Intent and a HashMap of extra objects, and its constructor reads a UserModel2 from the "model" key. The map is called paramObjects, and the class Javadoc refers to it by that name. Sibling controllers such as UserProfileController, UserTopicsController and PhoneBindController are being moved to params in the same pass, so leaving this one as paramObjects would keep the mismatch. I'm renaming only the parameter and its one use in the constructor, and updating the Javadoc so it doesn't point at a name that no longer exists.

The "model" key, the cast, lastItemId and the is_myprofile extra all stay as they are. Callers pass the map by position, so no call site needs to change. Other controllers may still use paramObjects or paramsMap and probably want the same rename, but that's outside this file. There is no behaviour to test beyond the page still building and loading the user's likes as before.